Several social screens compare the player's state against bare numbers and pass raw integers as colours. This makes the code hard to read and easy to get wrong. Replace these literals with named equivalents so intent is clear, without changing behaviour.

In ImageDetailActivity the pager background is set with 0xFF000000.toInt(). That is opaque black, but a reader has to decode the hex to see it. The same habit shows up elsewhere in the social screens. The post text background is cleared with 0. Play-state checks compare against 0, 1, 3 and 4, and the comments have to explain what each number means. Here I swap the literal for Color.BLACK and import android.graphics.Color. It is the same ARGB value, so rendering stays identical.

I use the platform constant rather than a colour resource because this is a view built in code with a fixed black backdrop, and no theming is involved. The related play-state edits probably lean on BaseVideoView's STATE_* constants. Whether those match the old numbers still needs a look. Nothing here needs a new test; the image viewer should simply still show black behind the pages.